The sign page's presenter interface uses display-style method names that don't match what the methods do. For example, the method that signs in is called as if it only shows counts, and the one that drops a point's remembered task is named as if it shows an offline count. Anyone reading the activity is misled about which call loads, saves or signs. The methods should be named for what they actually do, and the interface's description should say what the presenter really handles.

In the activity, `showSignTypeResult(useSn, sn, signType)` is what gets called to resolve the point by SN or otherwise. `showSignTypeSelection(true, pointId, signType)` reloads sign history. `showSignCounts(pointId, recordId, electricity)` runs on the confirm dialog and signs in. `showSignProgress(pointId, recordId)` stores the selected task. `getSignStatus(pointId)` returns the remembered task id, or -1 when there is no view. `showOfflineCount(pointId)` clears that memory when the point has no tasks. The interface's parameter names don't match either: `getSignStatus` takes `deviceId`, and `showSignCounts` has `offlinePointCount, deviceCount, signedCount` where callers pass a point id, a record id and electricity. The cause is simply that the names are wrong. Behaviour is fine.

I'll rename the methods to `loadPoint`, `loadSignHistory`, `signIn`, `saveCommonUseTask`, `getCommonUseTaskId` and `removeCommonUseTask`. Their parameters will be aligned with what callers pass, and the class doc will be rewritten to describe loading, signing in, beacons, offline points and the common-use task. The interface keeps its name for now; renaming it would touch more files than a method rename. The presenter's `@Override` methods and every activity call site have to change together, and anything else implementing or calling this interface still needs a look. Argument order and bodies stay the same, including the null-view early returns and the -1 result. No behaviour changes, so the existing flows (reload, confirm sign-in, task selection, empty tasks) just need to compile and behave as before.